The location-picking screen crashes or misbehaves around its map and delayed callbacks. If the user leaves the screen while a camera-idle or address-suggestion delay is pending, the app can crash because the screen is gone when the callback fires. The map never gets pause, resume or destroy events, so it keeps running in the background and is not cleaned up. Map actions can run before the map exists. Also, the progress dialog closes and the Next button re-enables before the address lookup finishes. The screen should survive leaving and returning, and block Next until the lookup is done.

The fragment holds a MapView in mMapView and a googleMap reference, but its lifecycle callbacks never forward to the view. onPause only sets isFromPause and calls super, and onResume sets the soft input mode and, after a pause, clears the flag and calls backFromSetting. There is no onDestroyView. A MapView hosted in a fragment needs those calls to stop rendering and location updates while hidden and to free resources when the view goes away. I plan to call mMapView.onPause in onPause, mMapView.onResume in the isFromPause branch of onResume, and mMapView.onDestroy in a new onDestroyView that also nulls the field. The first resume is probably already handled where the view is created, so I only resume on the way back from a pause. That needs a quick check, so the first onResume isn't called twice.

The timer callbacks are the crash source. The camera-change TimerTask runs on a timer thread and calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws. The text-watcher timer is worse: it calls call_getSuggestionAddress straight from the timer thread, which probably touches views and starts work meant for the main thread. I'll read the activity into a local, return if it is null, and post to the UI thread. Inside the posted Runnable I'll check getActivity() again, because detachment can happen between the post and the run. I'm keeping the Timer approach rather than switching to a Handler. That is a larger rework, and the guards cover the failure without changing timing.

Several helpers assume googleMap is set. setMarkerForZoom and MapZoomToCenter build camera updates on it unconditionally, and the location lookup reads googleMap.getMyLocation() first. The map is filled in asynchronously, so these can run before it exists. I'll return early from the two zoom helpers when googleMap is null. The location check gets a null guard so it falls through to the GPS tracker path, as the existing comment describes for the no-fix case.

The dialog bug is about ordering. In the method that checks the selected location, MainActivity.dismissProgressDialog() and nextBT.setEnabled(true) sit at the end, after the branches. One branch starts a GetCoOrdinateTask, which finishes asynchronously. So the dialog is dismissed and Next re-enabled right after the task is launched, not when the result arrives, and the user can tap Next again mid-lookup. I'll move those two calls into the task's onPostExecute, before parsing, so they run whether parsing succeeds or throws. I'll also put them in the out-of-limits branch after the toast and MapZoomToCenter. The method's other paths still need a look, to confirm each one either reaches one of these points or never showed the dialog. Otherwise the dialog could stay up.

onPostExecute also calls getActivity() for parsing, and the task could finish after detach. I'm not changing that here, but it is worth checking how Functions.parseStreetLocation handles a null context.

For testing, a few things should be pinned down. First, start typing an address and leave the screen within the delay. Also pan the map and press back before the camera-idle timer fires. Neither should crash. Second, pause and resume the screen, for example by going to settings and back, and check that the map resumes and backFromSetting still runs. Third, with a slow network, confirm the progress dialog stays up and Next stays disabled until the coordinate lookup returns. It should also be dismissed on the out-of-limits path. Finally, trigger zoom or location code before the map is ready and confirm nothing throws.